The record tests never check how a policy with no claims shows up. A user can open an insurance policy from the 出险记录 list on the record tab and switch to its 理赔记录 tab. When that policy has no claims, the tab should clearly say 暂无理赔记录 rather than sit blank or look broken. This path needs a regression test so it keeps working as the insurance screens change.

The record tests already drive the record tab in NewHomeActivity through shared helpers: query, recordTab, find, tap, row, waitForText, open and started. What they don't cover is the insurance-policy detail reached from the 出险记录 list, and in particular its 理赔记录 tab when the policy has no claims. I'll follow the existing style rather than write a unit test against the fragment. An end-to-end Robolectric walk catches wiring mistakes: the wrong row view id, an activity that isn't started, or the empty text never being bound. A fragment-level test would miss those.

The fixture is an insurance query for VIN LRW3E7FS5MC129366 with type "2", is_vin "0" and a policy_num set. That probably makes it a policy-number lookup, not a VIN lookup. How the query helper feeds the canned response still needs a look, including whether that response really lacks claims. The test taps 出险记录, waits for the "VIN: …" row, and taps its R.id.rll_insurance_item. It then opens InsuranceFragmentActivity from the started intent and waits for the plate 浙A9D0F2 so it knows the policy has loaded. Finally it switches to 理赔记录 and waits for 暂无理赔记录. I pin the screen size with w360dp-h640dp so the tabs and rows lay out and can be tapped. The test also needs the InsuranceFragmentActivity import, and no production code changes.